The sticker tab adapter reads the effect fragment's selected-effect field by a name the fragment no longer uses, so the code does not match the renamed fragment API. The adapter should again highlight the effect currently chosen in that fragment.

In two places the adapter works out whether a bean is selected. When the first condition does not hold, it reads effectFragment.selectedEffectId into a local selectedId. If that is non-null and isSameEffect(selectedId, bean.effect) matches, it sets isSelected. The fragment's field is probably now called effectKey as part of a wider renaming. Related code elsewhere moves the same way, for example filePath to currentStickerPath and selectedId to sSelectedId. So both reads have to point at effectKey.

I keep this to the rename. The logic and the null checks stay as they are, including the redundant second effectFragment != null test. Tidying it up is a separate job. I still need to check that effectKey holds the same value selectedEffectId did, because isSameEffect compares it with bean.effect. I also need to find and update any other readers of the old field. A test should confirm that only the item matching the fragment's current effect is marked selected, and that nothing is marked selected when the fragment or its key is null.